The history worker credits each app with the whole of any usage bucket that overlaps the last 24 hours. An app used only before that window, in a bucket that runs into it, still gets recorded. Only time actually spent inside the window should count, and such an app should get no entry.

Today UsageStatsWorker takes foreground time from getTotalTimeInForeground of each aggregated UsageStats. On Q and later it takes visible time from getTotalTimeVisible. Those buckets cover whole intervals, so a bucket starting 26 hours ago and running up to now brings its full usage into the 24-hour window, even if the use ended long before the window opened. The fix is for the worker to compute per-package foreground and visible time from resume, pause and stop events, clipped to startTime and endTime. It can reuse the same event-based helper in MainActivity that the on-screen stats use, so both views agree. An app with no events in the window gets zero time, and without network bytes it is skipped. The worker still iterates the aggregated stats for the package list and uid lookup.

The test device helper now also emits events, and its buckets run from the given start up to now. In the worker test I add com.example.old, used for 60 seconds starting 26 hours ago. The test should show it gets no database entry, while mail and maps keep their expected totals.